The editor's view-rendering and write-back code is hard to follow because its method names do not describe what they do. The method that draws the front view is called renderBack. The one that draws the back is renderFullBase. The top and bottom views are renderBackArms and renderArms. The screens avoid these names by calling a separate set of wrapper methods with clearer names. Some of those wrappers are named inconsistently, such as showBackView, showBottomView and showBottomFlipped. I want one set of accurate names for each view and its write-back, with no wrapper layer and no change in behaviour.

Right now the editor has twelve view renderers and one switch over them. renderByMode maps modes 1 to 6 to the base-layer views and modes 11 to 16 to the overlay-over-base views. applyModeTransform is the inverse: it scales skinBitmap back down and writes the visible slices into the 64x64 skinTexture, and it hands modes 13 to 16 to remapLayoutThirteen through remapLayoutSixteen. The names do not match what the code draws. renderBack draws the front, renderFullBase the back, renderSide the left side, renderSideOverlay the right side, renderBackArms the top and renderArms the bottom. The preview variants add the overlay layer over each of these. ColorPickerActivity covers this up with one-line forwarders such as showFront calling renderBack, and refreshPreview and commitEdit calling the two dispatchers. renderSkin forwards to convertLegacyTexture.

Two names now describe every view, and the forwarders are not consistent with each other. Mode 2 goes through showBackView, mode 6 through showBottomView, and mode 16 through showBottomFlipped, while the other overlays use an "Overlay" suffix. The comments are worse. They say "the view that renderBack drew" about the front view, and they tie priority orders to remapLayoutSixteen and remapLayoutThirteen, which tell the reader nothing. Anyone checking that a renderer and its write-back agree on source rectangles has to translate names twice.

I plan to rename the methods in SkinOverlayEditor to the names the screens already use. The dispatchers become refreshPreview and commitEdit. The views become showFront, showBack, showLeftSide, showRightSide, showTop and showBottom, and each overlay view gets an "Overlay" suffix. The mode 13 to 16 write-backs become commitLeftSideOverlay, commitRightSideOverlay, commitTopOverlay and commitBottomOverlay. I could keep the forwarders and only fix their odd names, but that leaves the misleading real names where the work happens, and the comments there would stay confusing. I also have to remove the forwarders, not just leave them. The renamed methods are public final, and a subclass declaring the same signature would be an illegal override, so the wrapper block in ColorPickerActivity has to go at the same time. The renderSkin forwarder also goes, and its callers call convertLegacyTexture directly. Its class comment needs to stop saying it re-exposes rendering under other names.

Next come the callers. EditAct's view buttons need showBackView changed to showBack, showBottomView to showBottom, and showBottomFlipped to showBottomOverlay for mode 16. Each renderSkin call in the intent loading, undo and reset paths changes to convertLegacyTexture. The calls to refreshPreview, commitEdit and the other show methods keep working because those names now resolve straight to SkinOverlayEditor. A comment in ThemedActivity points at renderBack and renderBackPreview for its FRONT crop table, and it should name showFront and showFrontOverlay. Anything else that overrides or reflects on the old names probably needs a look, but a compile should catch most of it.

Inside SkinOverlayEditor the overlay views call their base view first and then use skinBitmap as the background. Those internal calls must move with the rename, for example showBackOverlay calling showBack. The cross-reference comments must move too, especially the ones about priority order, since showBottomOverlay and commitBottomOverlay, and showLeftSideOverlay and commitLeftSideOverlay, only work if their orders match. None of the drawing, scaling or rectangle numbers change.

A test should pin down that each mode still renders the same bitmap as before. It should also check that switching modes runs commitEdit and leaves skinTexture unchanged when nothing was edited, for every mode from 1 to 6 and 11 to 16. The mode 2, 6 and 16 buttons deserve a specific check, since their callers change names.